In the customer management (客户管理) screen, the customer list should show several customers at once. Each row should be only as tall as its content, so that three customers fit together in an 800-pixel-tall list. The test should guard against a row filling the whole viewport and hiding the others.

The test inserts customers and waits for the adapter to report three items. It then types a phone number into et_co_ssgjc and waits for the filter to narrow the list to one. After that it measures the list at 480 by 800 and lays it out. So today it only checks layout after filtering, when there is a single row. An item count of three says nothing about how many rows are actually visible. A row layout whose height matches its parent would still pass while showing one customer per screen.

I am adding the same measure and layout at 480×800 right after the three-item wait, before filtering. Then I assert that getChildCount is 3. That asserts on attached child views, not adapter data, which is the property users care about. I reuse the existing exact measure specs so the check stays deterministic without a real window. If the row layout is probably set to fill its parent, that layout file will also need to wrap its content. This assertion pins it down.